The main mod screen hard-codes the same grey text colour, 0xFF8B95A3, in about ten places: the login-state hints, the "checking login" line, the footer with status, version, project and key, and the maintenance and special-zone warnings. The accent colour already comes from the shared style helper, but the muted grey does not. Retuning the palette means finding every copy by hand, and one missed copy leaves that text in the wrong shade. The muted grey should be defined once in the shared style, and every piece of secondary text on this screen should use it. What the user sees must not change.

Right now every secondary label on the screen is built with `SptourUi.label(text, 0xFF8B95A3)`. That covers the `auth.message()` text in the LOGGED_OUT/ERROR branch, the hint above the link code in WAITING_BROWSER, the CHECKING line, the four footer labels (`modules.status()`, the version string with the update suffix, the project title with the site host, and the key fingerprint), and the two maintenance notices and the outside-special-zone warning in `buildTiles`. The link code already uses `SptourUi.ACCENT`, so the screen draws one colour from a shared name and the other from a repeated literal. There's nothing more behind it than that: nobody gave the grey a name.

The obvious alternative is a private static field on the screen. I'd rather put the constant in `SptourUi` next to `ACCENT`. `SptourUi` is the place the style building blocks already live, with its dark panels, thin borders and turquoise accent, and any other screen that wants muted text should get the same value. I also considered a helper such as a "muted label" method. I'm not doing that, because the call sites would then look different from the ACCENT ones and I'd have two ways to make a label. Passing `SptourUi.MUTED` as the colour argument keeps every call shaped like `label(text, colour)`, so each replacement swaps one argument and nothing else.

The value has to match exactly, leading `FF` byte included. That byte is probably alpha, and dropping it could make the text transparent or change how it blends. The `.maxWidth(W - 20)` chains stay where they are. Some of these labels carry inline formatting codes: `§6` on the maintenance lines, `§7` before the maintenance message, `§c` on the zone warning. Those codes recolour their own segments whatever the base colour is, so their look doesn't change. The base colour still matters for any text before the first code. The conditions that decide whether each label appears also stay as they are: `Maintenance.blocked()` before `Maintenance.on()`, the zone warning only when `SpecialZone.outside()` and not blocked, the footer status only when authorized, and the link code shown only when it isn't null.

Outside this screen, `SptourUi` has to gain the `MUTED` constant before the screen will compile. I'm also doing the same cleanup elsewhere while I'm at it. Other files get named values in place of the literal "sptour" mod id, the local site URL, the highlight colour, the Enter key code and the zone limit. Those are separate edits with the same goal.

I should also search the rest of the project for other copies of `0xFF8B95A3`. If any turn up, they probably ought to use the constant too, but I'll check each one before changing it, because a slightly different grey somewhere may be on purpose.

To verify, a check can pin `SptourUi.MUTED` to `0xFF8B95A3`, so that a later palette change is a deliberate decision. Beyond that, I'll make sure the screen no longer contains the literal anywhere. The rendered screen in each auth state and in the maintenance and out-of-zone cases should look exactly the same as it does today.